The app's analytics helpers have names like logMenuItemClick, logNewsOpened, logScrolledToBottom and logSettingsTapped. These describe the UI gesture in developer terms, but they do not tell you which event reaches the analytics backend. To check what the home screen reports, you have to open the helper class for every call and look up the event string and its attributes. The home screen's menu, feed, settings and create-screen calls should name their events the way the tracking plan does. Someone reading the home screen should then be able to match each call to its dashboard event directly. The events and attributes sent must stay the same.

HomeFragment logs analytics in several places. The menu button tap and drag log menu events. The drawer and title-image clicks call logMenuToggle with "drop down icon" or "piccollage icon". Reaching the bottom of the feed calls two helpers. Each menu entry (News, Settings, Explore, Profile, Login) calls logMenuItemClick with a label and then a per-item "opened" helper. The create and settings runnables log when those screens open. All of these go through AnalyticsEvents. Their names describe what the user did, not the event name sent, so matching a call to a dashboard row means reading the helper body.

The root problem is the naming layer, not the logging itself. I want each helper named after the event it emits. For example, the News menu entry should read as the "Start menu - News" event, and the tap label should go through the start-menu tap helper. Then the call site is enough to audit. This fits the rest of the codebase: the account toggles, PostsFragment and MyCollagesFragment are being switched to the same event-named helpers. HomeFragment has the densest set of calls, so it matters most here.

One alternative is to keep the old helpers as thin aliases. That leaves two names per event and keeps the ambiguity. Another is to call the event logger with string literals from the fragment, which spreads event strings across the UI code. I will rename the call sites to the event-named helpers and keep every argument exactly as it is. The drag handler still passes "pull down" when delta is below zero and "pull up" otherwise. The click switch still passes "drop down icon" and "piccollage icon". The create runnable still passes "create screen" and "tap", and the settings runnable still passes "tap". The paired calls also stay paired: two events at the bottom of the feed, and a tap event plus an item event for each menu entry. I am only changing which helper each call goes through.

Edge cases are few because the logic does not move. The bottom-of-feed check stays extent > range && offset == extent - range. toggleMenu is still called after each action other than login. login still starts LoginLauncher with request code 100 and "home menu". The only risk is mapping a call to the wrong helper. The create and settings runnables are the ones I most need to check against the tracking plan, since their new names differ most from the old ones. I should confirm those event strings with whoever owns the plan rather than guess.

Every other caller of the old helpers has to move too: the Twitter and Facebook toggles, PostsFragment, MyCollagesFragment, and probably more. Wherever the old helpers are removed, compilation will flag any call site I miss. Whatever is kept deserves a search to be sure nothing still calls the old names.

A test should pin down the contract that matters: the exact event name and attribute map that reach the logger. With Robolectric, I can register a recording EventLogger through ServiceLocator and call a few helpers. The test then asserts the recorded strings, such as "Start menu - News {}", an attribute-bearing event like the native-ad error with advertiser_name, placement and error_description in order, and a two-attribute one like "My Collage - Back {to=create screen, action=tap}". A second case should cover helpers used by the other screens, such as the account action, photo picker open and logged-out create events. Then any later rename that changes what is actually sent will fail the test.